The details form no longer compiles. When a user picks a value in one field, the form should offer only the options linked to that choice in a dependent field. That lookup reads the dictionary-relation map from the parse bean, and its value type no longer matches what the form expects. The form needs to build again, and the dependent dropdowns must keep showing the right option lists.

In both click handlers, DetailsModelItem looks up parseBean.getDicRelsMapF() with the key dicRelField + "|" + tableProperty. It assigns the result straight to a HashMap<String, ArrayList<String>>, then uses detailsModelItem.getContent() as a key into that map to get the option list for showListView. The getter's value type has probably been widened in the parse bean, since other getters there seem to have been reshaped too. The direct assignment therefore fails to compile. The runtime data, though, is still the content-to-options map.

I could retype the getter back, or thread a new generic type through. But the bean's signature belongs to other callers. PersonalDetailsModelItem needs the same treatment at its two matching sites, so an explicit cast at each use is the narrowest fix, and I keep it identical in both files. The cast is unchecked. If anything other than a HashMap is stored under that key, the cast fails at runtime with a ClassCastException. The containsKey guard still covers a missing key. A test should select a parent value and check that the dependent dropdown lists exactly the mapped options.